Calls that look up an optional child node or an entity default with a null fallback spell the null with an explicit cast, such as (XmlNodeBase) null or (String) null. This noise hides intent across the config parsers. The calls should read plainly while behaving the same.

Today the ProxyResult constructor fetches the optional "info", "httpProxies", "httpsProxies" and "udpResult" children through getChild with a fallback written as (XmlNodeBase)null. NatConfig, ProtocolFlags and SslContextFactory do the same with findChild, and SslContextFactory casts the null given to resolveEntityOrDefault to String. A cast on a null argument only matters when it chooses between overloads. Dropping it is correct only if getChild, findChild and resolveEntityOrDefault each have a single two-argument form that a bare null can match. I still need to check that on the XmlNodeBase side, or make it so as part of the same work. If an overload remains, the bare null either fails to compile or binds to a different method.

I am stripping the casts at every call site rather than adding typed helpers such as getOptionalChild. A helper would add API surface for what is only a readability fix. Behaviour must not change: a missing child still yields null into ProxyList and ProtocolFlags, and an alias-less SSL entry is still skipped. A test should parse a proxyConfig without the optional children, and an sslkey without an alias, and confirm the results match today's.